When a request fails, the UI observer calls the screen's data-finished callback on whatever thread emitted the error instead of on the main thread, which is unlike the success path and risks touching views off the UI thread. Separately, the session-expired redirect to the login screen starts the activity without a new-task flag. Both callbacks should be reliable.

Right now onNext posts its work to the main handler, but onError calls mUIGetDataCallBack.getDataFinish(false, null) directly on the emitting thread, and the Javadoc even documents that asymmetry. Callers probably update views in getDataFinish, so an error from a background scheduler can end up touching the UI off the main thread. I'll wrap the callback in a Runnable posted through Utils.getMainHandler(), matching onNext, and update the comment. The null check on mUIGetDataCallBack moves inside the Runnable so it is evaluated when the post runs. e.printStackTrace() can stay synchronous.

In the session-expired branch the intent to ActivityLogin only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two so the back stack is actually cleared. The call still goes through curActivity, which must be non-null there. A test should check that getDataFinish runs on the main looper after an error emitted on a worker thread.